After a login result arrives while the user still isn't logged in, the handler starts watching the session and never stops. Every later session change triggers navigation again, and each new login result adds another watcher, so the user can be sent to unexpected screens more than once. The session should be watched only until the first logged-in state has been handled.

Today, when `requiresLogin` is true and `navigator.session.isLoggedIn` is false, `invoke` launches a collector on `navigator.sessionFlow` in `scope`. For each non-null emitted state it calls `handleSessionState(navigate)`. That collector lives as long as the scope and reacts to every session change. The returned job is thrown away, so a second login result stacks a second collector on top of the first, and both navigate.

I want two things. Any earlier collector should be replaced, and collection should end once login has been handled. I'll keep the job in a `sessionJob` field and cancel it before launching a new one. Then I'll add `takeWhile { !navigator.session.isLoggedIn }` after `onEach`. The order matters: `onEach` runs first, so the first logged-in state is still passed to `handleSessionState`, and only then does `takeWhile` end the flow. Putting `takeWhile` first would drop exactly the emission I need. The predicate reads `navigator.session`, not the emitted `state`. That probably matches, but it still needs a look. A test should check that the first logged-in emission navigates once, later emissions don't navigate, and a second result cancels the first collector.